When I join another table model into this DataModel on a shared link column, the result contains that column twice. The second copy comes from the other table. Separately, the change event fired after a column's data is replaced gives a last row one past the end. Joins should keep only one link column, and the change notification should cover exactly the existing rows.

In the join routine, I look up `linkColumn` in this model and `otherLinkColumn` in `m` through `TableApi.getColumnIndex`. Then every column of `m` is appended with `addColumn`. The link column already exists here, so it gets added a second time. The fix I want is to skip `j == otherLinkColumn` when adding columns. The row-copying loop further down has to skip the same index, or values will shift into the wrong columns. I still need to check that it does this. If `getColumnIndex` returns -1 for a missing name, nothing gets skipped, which matches what happens today. A test should join two models and assert the column count and names, with the link column appearing once.

When a column's data is set, the `TableModelEvent` uses `getRowCount()` as its last row. That bound is inclusive, so it points one row past the end. I'll change it to `getRowCount() - 1`. A test should capture the event and check that `getLastRow` equals the row count minus one.